The product click handler reads the category result and navigates to the product details screen through short, cryptic single-letter calls (`d()` on the LiveData, `m(...)` on the NavController). These make the code hard to read and maintain. It should use the standard readable LiveData and Navigation calls, and its behaviour should not change.

When a product card is tapped, the handler builds a Bundle and reads the current value of `viewModel.categoriesResult` through `d()`. It uses that to resolve the category, puts `PRODUCT_CODE` into the bundle and tracks "product_item_card". It then calls `m(R.id.action_productsFragment_to_productDetailsFragment, bundle, null)` on the NavController it gets from the RecyclerView. The single-letter names hide what happens. In context, `d()` is clearly the LiveData value getter and `m` is navigate with an action id, args and null options. I'm replacing them with `getValue()` and `navigate(...)`, the same moves being made in the game observers and view models.

This is a rename only. The result can still be null when categories haven't loaded, and that null handling stays as it is. The arguments to navigate stay identical. I still need to confirm that `navigate(int, Bundle, NavOptions)` resolves correctly when the third argument is null. A test should tap a product and assert that the handler navigates to the details destination with the expected `PRODUCT_CODE`.